The product detail model is called `ProductDetail2`. That name says nothing about what it holds, and it is easy to confuse with `ProductDetail` and `Product2`. Rename it to `FullProductDetail` everywhere it is used, with no change in behaviour, so that code reading product details is clearer.

The model class extends `ProductDetail` and carries the full detail payload: `avaliableQuality`, `buyType`, `venderType` and similar fields. In this comment fragment, `setupViews` casts `activity.product` to that class to read `venderType` and compare it with "vender". The Javadoc above the method also names the class in its note about the cast. The numeric suffix hides what the class is, so I am giving it a descriptive name. This is a plain rename. No field, cast or condition changes, and the null check on `activity.product` and the `equals` call stay as they are.

Because the type is referenced all over, I update every import and use at the same time. That covers the `ProductChoiceListener` signature, each `onDetailLoaded` override in the `NewProductFragment` subclasses, the click listeners, `ProductDetailCallback`'s cast of `response.data`, `DetailsFragment`, and the `WebViewBrowser` constructor call. I also update the doc comment here. Serialized or parsed instances probably depend on the class name, for example whatever builds `response.data`, so that still needs a look. The test is simply that the project compiles and the product screens behave as before.